The socket library's request-field type has moved. Field descriptors are now exposed under the socket packet package. The old field class in the `socket.field` package no longer exists. Several screens still build their request-field lists and arrays against the old class, so they fail to compile against the current library. These include the one-day minute chart's 5056 and 5066 requests, the self-stock money-flow view, the stock table updater and the buy/deal fragments. Each should build the same fields in the same order as before using the library's current type, so the app compiles again and the requests are unchanged.

In OneDayChartFragment, two request builders assemble their field lists as List<SocketField>. Each list is converted to a SocketField array with toArray(new SocketField[0]) and placed under REQUEST_FIELDS. The 5056 request asks for DECIMAL_NUM, PRE_CLOSE, STOCK_NAME, PRICE_STEP and TRADE_STATUS. The 5066 request asks for TIME, PRICE and AVG_PRICE, and under a condition it adds EXTENDED_PRICE and EXTENDED_VOLUME. The library now types these protocol constants as Packet2, under com.elveza.android.lib.net.socket.packet. The SocketField import no longer resolves, so the file breaks at compile time even though its logic is fine.

The narrowest fix is to retype the list, the array and the array seed to Packet2 and swap the import. I could wrap or cast the old constants instead, but nothing would be left to cast to, and the protocol classes already hand back Packet2 values. Following the library type directly is the only thing that makes sense here. I keep toArray with a zero-length seed as it is, and I do not touch the order of the fields or the conditional extended fields. The order likely matters for how the response is parsed, so it must stay exactly the same.

The same retyping is needed wherever the old type appears: SelfMoneyFlowFragment, StockTableUpdater, GuZhiBuyDealFragment and L1HSBuyDealFragment, plus any other callers the build turns up. The same change also replaces NatureKeys.PUSH_TYPE with PushProtocol.PUSH_TYPE, and moves the app's own SelfStockManager, which is not part of the socket library, to a manager package. Those touch other files, not this chart fragment, whose push type goes through Protocol5056Fields.PUSH_TYPE. A test should confirm the project compiles. It should also check that the REQUEST_FIELDS value put into the DataMap for 5056 and 5066 is a Packet2 array with the expected fields in the expected order, with and without the extended fields.